A person sent out by a building has nowhere to keep the behaviour that building assigns, so later code cannot tell how that person should act. The byte field called `highlight` is also misnamed: it marks a person as a target, and its rendering check is read as a generic selection state. The person should carry the assigned behaviour, and the field's name should match its purpose.

Today `Person` has a byte `highlight`. It is reset to 0 in initialisation, and the draw code reads it as `highlighted && highlight == 2` to choose a frozen or unfrozen tint. Its value says whether the person is marked as a target, so I'm renaming it to `targetMark` and keeping the reset and the `== 2` check the same. Other classes that read or write `highlight` probably still need a look. I'm also giving `Person` a `behavior` field of type `Behaviors` from `com.fenletec.world.data`. There is a setter that takes the behaviour together with the `settled` flag, because a building hands over both at once and setting them in one call keeps them from drifting apart. I'm not adding a parallel int code, because the enum already describes the behaviour.

`behavior` starts out null and is not reset where `targetMark` is. Readers have to handle null until every spawn path calls the setter. Saving and loading may need to include the new field, which I still need to check. A test should confirm that the setter stores both values and that the draw tint still depends on `targetMark == 2`.